The home screen has no way into the film strip editor. A user who wants a film strip collage cannot start one. Tapping the film strip entry on the home screen should open the photo picker for one to nine photos, then open the film strip screen with the photos that were picked.

MainActivity's onCreate sets the layout, tracks the launch for AppRater and builds the menu through addMenu. Nothing wires the film strip button, so Film_Strip_Activity cannot be reached from home. The class already has pickPhotos, which takes a min, a max and a callback, and startFeature, which takes an activity class and the picked paths. So the fix is probably one click listener on R.id.btnFilmStrip that calls pickPhotos(1, 9, …) and hands the result to startFeature with Film_Strip_Activity. I'd rather reuse these helpers than write a separate picker call and Intent for this one entry. I still need to check that the layout has btnFilmStrip and that the activity is declared in the manifest.

The test should tap the entry and check that PictureSelectorActivity starts. It then feeds two paths to PictureSelectionConfig.listener and checks that Film_Strip_Activity starts with those paths, in order, under "KEY_DATA_RESULT". A small helper keeps this test reusable for the other entries.